Topic UI code creates the topic data access object directly in each class. It should go through the repository layer instead, the same way it already uses ShopApiClient and ShortUrlRepository. Every topic screen, dialog and adapter needs to move over consistently.

Right now BaseContentAdapter builds its own `TopicApi()` and holds it in a private `repository` field. Topic callers elsewhere also build their own `TopicApi()`: ContentFragment, TopicSelectDialog, TopicUserRankingActivity, the comment, update, activity and merchant-product components, and ShareController. The adapter already imports `ShopApiClient` from the repository package, so topic access is the odd one out. I'll point the field and its import at `TopicRepository` instead. I'm keeping the field name and the call sites unchanged, so the repository probably needs to offer the same methods the adapter calls today. That still needs a check against what it actually exposes.

I'll change every caller together rather than keep the old class as an alias, so no mix of the two remains. Each caller keeps building a plain new instance. I'm not adding shared or injected instances here, which keeps the change narrow. A test should confirm that the adapter's existing actions still reach the same endpoints through the repository.